The theme-wrapping helpers are reached through the class `a_2`, with methods `j`, `i` and `h`. These names say nothing about what the helpers do, so every caller that builds a themed context or a TypedValue is hard to read and hard to review. The helpers need descriptive names. Every call site has to keep its current behaviour.

In this view model, the text color is read by wrapping `ObmeViaMobileApp.appContext` with `R.style.TaskAssetSelectionChildViewModelJ` through `a_2.j(context, "context", context, style)`. The code then resolves `R.attr.image_metadata_reader_resolve_attribute` on the wrapper's theme. Other callers use `a_2.i` and `a_2.h` to get TypedValue instances. Nothing about the behaviour is wrong. The problem is that the short names hide the purpose. Judging by how the callers use the results, `j` probably returns a ContextThemeWrapper.

I'm renaming the class to `StaticHelpers` and giving the methods meaningful names, for example `newContextThemeWrapper` for `j`. I'm not adding wrapper aliases, because leaving the old names in place would keep them in use. The argument order, the "context" label string and the style argument all stay exactly as they are. Every call site in the project has to move at once, including the Java files and the Kotlin imports of `a_2`. I still need a full-project search to confirm that none are missed. Because behaviour doesn't change, the build compiling is the main check. A test could also confirm that the resolved `textColorRes` is unchanged.